Several job test classes each build their own sales NF-e fixture. ProductionJobsTest, DocumentOutputJobsTest and SefazJobsTest each set up a branch, customer, series, products and items by hand, and each autowires the same set of document repositories and query services to do it. The copies drift apart and make the tests long and harder to read. The fixture should live once in the shared job test base, and the test classes should keep only the collaborators they actually use. Test behaviour must stay the same.

Right now ProductionJobsTest autowires FatProdutoRepository, CadCadastroRepository, FatDoctoCRepository, FatSerieRepository, FatDoctoIRepository and FatDoctoCQueryService. The sibling tests hold the same kind of fields for building documents. DocumentOutputJobsTest's notaParaEmitir and SefazJobsTest's notaAutorizada each assemble a filial with address and IE data, a CadCadastro customer, a series and taxed items inline. That is largely the same fixture written more than once, and the repositories exist only to support it.

I'm moving that document-building setup into AbstractJobTest, the base class these tests extend. That class is picking up imports for CadCadastro, FatDoctoC, FatDoctoI, FatProduto, FinancRp, FatSerie, FatUnmedida, FatClassTributaria and their repositories. Another option is to leave each test's private builder in place and only remove duplicate fields, but then the shared logic stays copied three times. A separate fixture component is possible too, but these tests already share helpers such as novaFilial through the base class, so putting it there fits.

Once the base owns those collaborators, the per-class fields become redundant. ProductionJobsTest's fields would probably just shadow or duplicate what it inherits, so I drop them and their imports. I keep FatParameterRepository, FatDoctoPcRepository and FatDoctoIQueryService, which still look used here. The FatSerie domain import also stays. I still need to check that nothing in ProductionJobsTest references a removed field by a name the base class doesn't expose, and that the inherited fields have visibility the subclasses can reach.

The tests themselves should pin down the outcome. The existing production, document output and Sefaz tests must pass unchanged against the shared fixture. In particular, notaParaEmitir must still yield a document numbered 29, and notaAutorizada must still accept either a given CNPJ or a generated one.